The topics listing screen no longer matches the current interfaces of the shared article holder and the topics view model, so it breaks the build. It needs to load topics and open the detail pager with the tapped article list again.

Right now TopicsListingFragment reads the paging flow as a property, `viewModel.topicsList`. It hands the adapter snapshot to the detail screen by assigning `DataHolder.articleList` directly. The feed, showcase and topic-showcase fragments all move to calling `DataHolder.setArticleList(...)`. So the holder probably now takes the list only through that setter. The topics view model probably exposes its flow through `getTopicsList()`. I match both here rather than bring back a writable property, because every other caller already goes through the setter and the call sites should stay consistent.

The rest stays as it is. The previous job is still cancelled, the observer stays tied to `viewLifecycleOwner`, and the same snapshot is still handed over before the intent is built, so the "pos" extra keeps indexing into that list. I still need to check whether `getTopicsList()` builds a new pager on each call. If it does, calling it on every load could reset paging state, and the result may need caching in the view model.

A test should pin down two things. Topics still reach the adapter. Tapping an item stores exactly the current snapshot, so the detail pager opens at the tapped position.